The reverse-scrapping screen test never checks movement reasons. Today it posts a reversal for material 100001 with an empty reason, so nothing confirms that choosing a plant fills the reason picker with that plant's own reasons, or that the chosen reason reaches the server. Operators rely on picking a plant-specific reason when they undo a scrap, so a regression here would send wrong or blank reasons. The test should cover reasons filtered by plant and check the reason carried on the posted 552 document.

Right now the scrap test in InternalProcessTest opens the Reverse Scrapping row and posts straight to the ReverseScrapMaterialPage with material "100001" and an empty second argument. Then it checks the posted MatDocPostSet rows. For the 552 row it checks only MovementType and StorageLocation. So the reason spinner on the reverse page is never touched and never checked, and the posted MovementReason is not asserted at all.

I want to keep hold of the page instance from next(dashboard, ReverseScrapMaterialPage.class) instead of posting to it inline. Then I can look up R.id.spinner_reason and R.id.spinner_plant and select plant "1100" using the select helper. The fixture data probably gives each plant its own reasons, keyed by the plant as their id. So after choosing 1100 the reason spinner should hold two entries, probably a placeholder plus one reason, and the item at position 1 should be a SpinnerItem whose getId() is "1100". That pins down that the list is rebuilt per plant and not shared across all plants. Doing this needs imports for Spinner and SpinnerItem.

After that I post with "1000" rather than an empty string, and I add a check that the 552 row's MovementReason is "1000". That proves the value reaches the server record. The other assertions stay as they are, since the earlier scrap postings are unchanged. One thing still needs a look: whether post() sets the plant, which could reload the reasons before "1000" is applied. The existing ordering by MovementType keeps the 552 row at index 2.